Debounced click handling is wired up through the static `ViewUtils.setDebouncedClickListener(view) { … }` call in the welcome onboarding screen and across the app. It reads awkwardly next to idiomatic Kotlin. Call sites should read as a call on the view itself, and existing debounce behaviour should stay the same.

In WelcomeFragment, setupButtons passes binding.btnNext into ViewUtils.setDebouncedClickListener with a lambda that calls callback?.submitStep(), then starts the background video. The same static form appears in the photo upload fragment, the user details activity, TabBarView and SendMessageDialog. I want each call site to read as a call on the view, so I rely on an extension setDebouncedClickListener in the ui package. Importing ui.setDebouncedClickListener replaces importing ui.ViewUtils. Swapping the receiver keeps the same lambda and the same null-safe callback, so the behaviour should be unchanged. That assumes the extension keeps whatever debounce interval ViewUtils used, which still needs a look.

For this fragment the edit is only the import and a single line. The riskier spots are elsewhere. TabBarView's listeners pass the clicked view through, so the extension's lambda has to keep taking a View parameter. I also need to check that no remaining file still imports ViewUtils only for this call. A test should confirm that tapping btnNext calls submitStep once and that a quick double tap does not call it twice.